The app's screens extend an in-house activity base class rather than the standard support-library activity. The same goes for fragments and pager adapters. The screens, starting with the team matches list, should sit directly on the standard support classes so the in-house layer can be retired without changing how any screen behaves.

TeamMatchesActivity currently extends BaseActivity from com.taldalio.CricketLiveLine. So do many sibling screens, including RankingsActivity, FeedActivity, FixturesActivity, LiveActivity, SubscriptionActivity and the ranking and detail pagers. For this file the change is only the import and the superclass, which becomes android.support.v7.app.AppCompatActivity. I don't know everything BaseActivity adds. Before switching, I need to check that this activity calls no BaseActivity-only methods and overrides no BaseActivity hooks. If it does, the compile will fail, or behaviour will quietly be lost, for example any shared toolbar or ad handling the base might do.

I'm doing this across all the screens at once rather than leaving some on the base class, so the base can eventually go away. In the pager screens, BaseFragmentPagerAdapter and BaseFragment also have to become FragmentPagerAdapter and Fragment, and the getItem signatures change with them. The most useful test is a plain launch of this screen: it should still page fixtures in both directions and show the loading row as before.